In the full-screen player's top bar, tapping the favourite button on an online video (video type 2 or 3) can crash the app when no episode is currently selected and the play index is -1. Tapping favourite or unfavourite in that state should not crash the player. The toast should still appear as it does today.

In the click handler in FullScreenTop, the favourite toggle for video types 2 and 3 reads the current item with getOnlineBaseBean().getData().get(getPlayIndex()) and casts it to OnlineData. It does this both when adding with addFavData and when removing with removeFavDataById. The play index can apparently be -1, probably meaning nothing is selected yet. List.get(-1) then throws IndexOutOfBoundsException, and the crash takes down the player. The fix is to skip the favourite-table call in both branches when getPlayIndex() returns -1. The surrounding toggle flow and the fav_success / fav_cancel toasts stay as they are.

I could instead clamp the index to 0. That would quietly favourite an episode the user did not choose, so skipping is the more honest choice. This guard only covers exactly -1. An index at or past the data size, a null data list, or a null OnlineBaseBean would still throw, and I should check whether those states can occur. A toast still says success even when nothing was written, which may deserve a follow-up. Tests should check that with play index -1, toggling favourite in either direction neither throws nor touches FavoriteTableUtils, and that with a valid index the add and remove-by-id calls still receive that item.